Several API clients, including the room client, call the shared refresh-token error handlers inside compose() chains, and the compiler cannot work out which model type each stream carries. Calls such as fetching rooms, creating a room and loading room types should keep producing observables typed with their real models (Room, RoomTypes and so on), so the code builds and later steps in each chain can use the model directly.

Each client method passes addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray a runtime Type built from a TypeToken, then chains handleErrorResponse and steps such as flatMap or onErrorReturn. The helpers' type parameter probably appears only in their return type, and the helper is itself an argument to compose(). Java then has no target type to infer it from and probably falls back to Object. The chain degrades, and later steps such as the flatMap over room types, or the method's declared return type, no longer type-check.

The smallest fix is an explicit type witness at each call, such as this.<Room> or this.<RoomTypes>. For the array variant the witness is the element type, not the List. I could instead change the helpers in BaseApiClient to take a typed token, but that touches every caller at once. A witness keeps behaviour identical. It does not tie the witness to the TypeToken, so each pair has to be checked by hand. The same fix is needed in the Incident, Home and Thing clients and wherever else these helpers are used. A test should check that each call still emits the expected model type.